The pager adapter used by the video detail screens is called TabPagerAdapter2. The name says nothing about what it does, and it reads like a leftover copy of some other adapter. Rename it so the name describes its role: an INFO page and a RELATED page for a video. All screens that use it should keep working exactly as before.

The adapter extends FragmentStatePagerAdapter and stores the page count it gets at construction. By its doc comment, page 0 is the detail fragment, page 1 is the related list, and any other index also gets a detail fragment. ShareVideoDetailActivity, VideoDetailActivity and one more activity each add two tabs, INFO and RELATED, and then build the adapter with tabLayout.getTabCount(). The only problem is the name: "TabPagerAdapter2" hides the purpose and suggests a copy of some other adapter. I am renaming the class and its constructor to VideoDetailPagerAdapter. I am not merging it with any other adapter or making it generic, because the page mapping is specific to video detail and a rename carries no behaviour risk.

Every importer has to move over in the same change, otherwise the build breaks. That covers the import line and the construction site in each of the three activities. The constructor signature stays the same: a FragmentManager and a page count. The tab-before-adapter ordering therefore still holds. A search for any other remaining reference to TabPagerAdapter2 is still worth doing. A clean compile is the main check, plus a quick look that both tabs still show the correct fragments.